TeachingBiz1 carries its own private copy of the URL parameter encoding helper, and it duplicates the one in TeachingBiz. The two classes should share a single implementation. Then query-string encoding stays consistent and any future fix only needs to happen in one place.

Today TeachingBiz1 builds its GET URLs by walking the params array in pairs. For each pair where neither the name nor the value is null, it appends name=value& and passes the value through a private static encodeParam. That method URL-encodes String.valueOf(value) as UTF-8 and wraps the unreachable UnsupportedEncodingException in a RuntimeException. TeachingBiz has an identical private encodeParam. I'll relax the one in TeachingBiz to package-private, delete the copy in TeachingBiz1, and call TeachingBiz.encodeParam from the loop.

This assumes both classes live in the same package, which I should confirm. If they don't, the method has to be public, or I need a small shared utility class. Making TeachingBiz1 extend TeachingBiz would be the wrong tool for this. Once the copy is gone, the URLEncoder and UnsupportedEncodingException imports in TeachingBiz1 are unused and can go. A test should check that values with spaces, ampersands and non-ASCII characters produce the same encoded query string as before.